LoadSleepStatsUseCase declares its result as an Either with wildcard types. Callers cannot tell what a success or failure holds without casting. The result type should state that success is a list of Stat and failure is a ResultError, so callers get compile-time checking.

Right now LoadSleepStatsUseCase extends UseCase<StateUtils, Either<*, *>>, and doExecute returns Either<*, *>. It reads every diary from statsRepository.drataLixRepository, gathers SleepMetric values and probably ends by wrapping a list of Stat in Success. The wildcards throw that type information away, so every consumer has to cast. The stats code is moving onto app.core.state.ResultError as its single error type. LoadStatsUseCase and StatsCoordinatorCallback are being parameterised on it, and this use case should match.

I'll import ResultError and narrow both the UseCase type argument and the doExecute return type to Either<ResultError, List<Stat>>. This is a type-only change. The body and the repository calls don't change. The build will check that what doExecute actually returns fits Success of List<Stat>. I still need to look at callers that cast the old wildcard result and clean them up. A test should assert that a repository with diaries yields a Success whose value is the expected List<Stat>.